The skin classes SkinResources, SkinType and SkinHelper live in a package called `common.d`. That name says nothing about what the package holds, so the classes are hard to find and the imports in every activity and fragment that uses them are hard to read. Give the package a descriptive name, and keep behavior unchanged.

This activity in the learningonline package imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many other activities, fragments and the skin-aware image and video selectors import the same classes, and sometimes SkinHelper, from that package. What `d` means is unclear, and it sits next to other packages like `common.util`, `common.helper` and `common.constant` that are named for what they contain. I am moving the skin classes to `common.skin` so the name matches its siblings. I am not keeping `d` and adding comments, because the import line is what people read. Nothing else in this file changes. The class names and every call site stay the same, so only the two import statements move.

The move has to happen everywhere at once. The classes themselves need new package declarations, and every importer needs updating, or the build breaks. I should search the project for any leftover `common.d` references, including fully qualified names and wildcard imports. Other odd packages such as `common.e` are left alone. No new behavior is added, so the test is that the project compiles and that skin colors still apply.